When I open a site from the Sites featured list, its dashboard home tab should show that site's own carousel and latest content. Right now the home tab, the Q&A tab and the "load more" paging in the content list take the site id from a shared value instead of the site being viewed, so they can request or show another site's data. Everything on the site dashboard should use the opened site's id, so users see the right site's content.

Today SiteDashboardBaseFragment builds the home tab with createHomeFragment(a_2.w(), ...) in both the wide-layout and normal branches after site detail loads. It does the same in the other path that sets up ViewPagerAdapter with a null detail, and that path also puts a_2.w() into the Q&A bundle as "siteId". What a_2.w() holds is unclear from here. But it is not tied to the siteDetail this fragment just received, so the carousel and latest-content calls made by the home fragment can probably go out with the wrong site id.

Where siteDetail is on hand, I will pass siteDetail.siteId and fall back to a_2.w() only when that is null. That way a detail response without an id still behaves as it does now. In the branch with no siteDetail, I will use siteid_atDashboard, the dashboard's own record of its site id, for both the home fragment and the Q&A bundle. I want to check that it is set before this branch runs. I keep the fallback and don't remove a_2.w() entirely, because I can't be sure every detail payload carries siteId.

Paging has the same problem. LoadMoreListener calls loadFilteredContent with retrofit2.a_2.w(), so later pages would come from the wrong site even after the first page is fixed. It should read SiteDashboardBaseFragment.siteid_atDashboard instead. A Robolectric test should open a site from the featured list on the first variant and wait for the carousel and latest items. It should then assert that the carousel request carries siteId=s1 and that the content list request body contains "siteId":"s1".